NodeBoundLimit and other classes still get the ink renderer from the editor through `getInkRenderer()`. The editor and renderer API they call has been renamed: `getRenderer()`, `getDrawMatrix`, `getSelectionDrawables`, `removeDrawableFromLayer`, `performAction` and so on. Until the call sites follow the new names, the project does not build. Bring NodeBoundLimit in line with the rest of the code so it compiles and keeps the same bounding and clamping behaviour.

NodeBoundLimit reaches the renderer in three places, always through `shape.getView().getEditor().getInkRenderer()`. The first builds the union of node bounds during the draft check. The second reads bounds and the selection matrix for a single text, image or audio node. The third, in the where-to-go clamping path, uses `getNodeBounds`. The editor now exposes this as `getRenderer()`, which still returns an `InkRenderer`. The companion classes (SingleShape, MultipleShape, Cursor, EraseOnlyUI) all switch to it. So the fix here is the accessor name only. I keep the local `InkRenderer` types and the downstream calls as they are: `getRenderer(node).getBounds(...)`, `getSelection().getMatrix(...)` and `getNodeBounds`.

I don't add a deprecated alias for `getInkRenderer()` on the editor. The other files move to the new name anyway, and leaving two names invites drift. Nothing in the clamping logic changes: the margin comparisons and the `isDraft` decision stay as written. The check that matters is that the project compiles. A behavioural test should confirm that a single image or text node is still clamped to the same bounds as before, and that a multi-node drag still clamps against the unioned rect.